The list adapters in the job-hunting app all keep their data in a field called shopitem, and the constructors take a parameter of the same name. YifabuAdapter's is called shopitems instead. None of these lists hold shop items. They hold job postings, company content, résumés and followed people. The name misleads anyone reading or changing the adapters and makes them look copied from unrelated code. I'd like the backing list and the constructor parameter to get a neutral, accurate name across every adapter, done the same way in each, with no change to what any adapter displays or how it behaves.

CompanyContentAdapter stores its data in a List<CompanyContentItem> field named shopitem, and the constructor parameter has the same name. getCount returns its size and getItem returns the element at the position. getView calls shopitem.get(position) once per field, sixteen times in total: jobname, companyname, companyindustry, companynum, companycontent, salary, qualification, quantity, workexp, province, jobnote, viewcount, editdate, mobile, email and username. Each value goes straight into the matching tv_ TextView. Nothing about shops lives here. The name is just wrong, and it is wrong in the same way in PostedjianliAdapter, CompanyAdapter, YifabuAdapter, GuanzhuPerAdapter and RecentlyJianliAdapter. Probably more adapters share it too.

I'll rename the field and the constructor parameter to items. It is generic enough to fit every adapter whatever its element type. I considered giving each adapter a type-specific name like jobs or resumes. That would make every file read differently for no real gain, because the element type already says what each list holds. Pulling the list handling into a shared generic base adapter is also tempting, since getCount and getItem are identical everywhere. That is a structural change, though, and this task is only about naming, so I'll leave it out. In YifabuAdapter the parameter was shopitems while the field was shopitem. With both called items, its constructor assignment needs the this. qualifier to stay correct. CompanyContentAdapter already uses this.shopitem = shopitem, so nothing special is needed there.

I'll leave the comments in this file alone. The one saying companycontent must contain all sixteen tv_ ids still holds. So does the note that values are shown as stored and that a null field shows as empty text. Both describe behaviour the rename doesn't touch. The rename also leaves in place the many separate get(position) calls in getView. Fetching the item once would be tidier, but I'm keeping this a pure rename so it is easy to check.

Both the field and the parameter are private to each class, or local to its constructor. Callers pass the list by position, so no call site should need to change. Still, I'll search the project for any remaining shopitem reference, such as a subclass or reflection, and fix whatever I find. The layout-id fields keep their current names, for example companycontent and yifabuitem.

No behaviour changes, so a test should confirm each adapter acts as before. Built with a list of known items, getCount should equal the list size. getItem should return the same object at each position. getView should fill the TextViews with the matching item's values, including an empty string where a field is null. A clean compile of the whole project is the main check that no old reference is left behind.